The media-info model that the plugin loader fills is hard to read because its accessors are named after the wrong things. The plugin's status is stored as a "url", the playlist as "names", the format list as "thumbnails", the user agent as a "label", languages as "urls", head and tail as "quality" and "priority", and total time as "flags". Segment items have the same problem. Callers need comments to explain what each value really holds. I want every field and accessor named for the data it actually carries, with no change in behaviour. The loader also has a few leftover no-op statements that should go.

The loader invokes the plugin, gets back a JSON string and fills a MediaDetails from it. Every key lands in a setter whose name says something else. "status" goes through setUrl, and a comment has to say that callers compare it with "ok". "playlist" goes to setNames, "formatlist" to setThumbnails, "userAgent" to setLabel, "languagelist" to setUrls and "line" to setToken. The parsed "head" and "tail" integers go to setQuality and setPriority, "totaltime" times 1000 goes to setFlags, and the parsed duration list goes to setSubtitles. On the other side, PlayInfoFetcher checks getUrl().equalsIgnoreCase("ok") and a non-empty getNames(), which reads like nonsense unless you already know the mapping.

The cause is only naming. The values are stored and read correctly; the labels are wrong. I could keep the old accessors and add comments, or add correctly named aliases next to them. Both options leave two vocabularies in place, and the existing comment on setUrl shows that comments alone have not helped. So I will rename the fields and accessors in MediaDetails to match the JSON keys they come from: status, playList, formats, userAgent, languages, line, head, tail, totalTimeMillis and durationList. The same applies to MediaItem, where path, title and position really hold a thumbnail, the segment URL and the segment length. The SegmentList parameters and its doc comments then change from "position" to "duration".

While I'm in the loader, two small things can go. First, there is a bare `new MediaDetails()` whose result is thrown away. As far as I can tell the class has no constructor side effects, so removing it changes nothing. Second, loadPluginClassRetry tests `pluginClass == null` twice joined by &&, which is the same as testing it once. Neither touches behaviour.

The edge cases have to survive untouched. "totaltime" is still first set to 0, then overwritten with 1000 times the parsed value only when the string is non-null and non-empty, and a parse failure leaves it at 0. A non-numeric "head" or "tail" still throws inside the outer try and makes the whole result null. When the status is anything other than "ok", the optional fields stay unset. Renames must not reorder any of this.

Beyond MediaDetails, MediaItem, SegmentList and PlayInfoFetcher, every other reader of the old getters (getNames, getThumbnails, getUrl, getLabel, getSubtitles, getQuality, getPriority, getFlags, MediaItem's getTitle and getPosition) still needs a look across the project, because the compiler will flag them. The onResult parameter named "url" in PlayInfoFetcher and its activity subclass should become "details". For tests, I want a parse of a full "ok" JSON to check that each key reaches the matching getter and that totaltime "90" gives 90000. A non-numeric head should yield null, a non-ok status should leave the play list null, and PlayInfoFetcher should report success only for "ok" with a non-empty play list. SegmentList durations 300, 0, 200 should still give getDurationUpTo(3) = 800.